The composable callbacks return a project-local unit value, ei2.a, and in other classes UnitValue.INSTANCE, where callers expect Kotlin's Unit. Having two or three different "no result" sentinels is confusing and can break equality or type expectations at call sites. Every callback should return Kotlin's standard unit value.

Right now SurfaceStateInvoker's f reads its seven public fields, casts composerArg to sh0, and calls u10.k with them plus aj1.B(49). It then returns ei2.a. Across the project the same "nothing" result shows up as ei2.a in some classes and as UnitValue.INSTANCE in others. Anything that compares against kotlin.Unit.INSTANCE or expects that type probably sees these as different objects. I want a single sentinel, and Kotlin's own is the obvious choice over promoting either local one.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE, and I update the header comment so it names the new return value. The call to u10.k and the argument order stay exactly as they are. The same swap is needed wherever ei2.a or UnitValue.INSTANCE is used as a return or as a local unit variable. After that, I still need to check whether ei2 and UnitValue have any remaining users before dropping them. A test should check that f returns the same object as Unit.INSTANCE, and that u10.k still receives the fields in the same order.